DesignModesTest sets up its project by opening a bare database and then hand-writing the result-table column indexes into GUIConstants, copying what the main window's initialisation does. If those indexes change in the application, the test keeps using stale values and no longer checks the real setup. The managers under test should instead run against the same column configuration the application's main window establishes, so the test follows the real code.

Right now createProject calls TestProject.create to get an ADDatabase and then assigns nine GUIConstants fields by hand, ACCNNO_COLUMN_INDEX through LENGTH_COLUMN_INDEX. The comment admits these mirror ADTopFrame.intializeGUIConst. That is a duplicated copy: any change to the column layout in the frame leaves this test quietly running on old numbers. Teardown only closes the database connection. I could factor intializeGUIConst out into something static and call it here, but that changes production code for the test's sake and still skips whatever else the frame sets up. The TestFrame helper in the gui test package already opens the main window on a new project, so using it makes the frame itself set the constants.

So the test will keep a TestFrame instead of an ADDatabase, open it with TestFrame.open(itsDir), and drop the manual assignments and the two database imports. The window has to be closed on the event dispatch thread, so teardown goes through TestFrame.onEdt wrapping itsApp.close(). I expect that close to release the project database as well, since closeConnection is no longer called directly, but I should check that and also whether TestFrame.open runs headless in CI. The DefaultTableModel of 1 by 23 stays as it is. The existing tests should pass unchanged, which shows that the frame produces the indexes the managers depend on.